Many service methods, including the option order change and confirm methods in OptionTradeService, put the transport reply into a local variable only to return it on the next line. This is noise across the service layer. Each such method should return the transport result directly, with behaviour unchanged.

In OptionTradeService, the change-order and confirm-order-change methods each build their operation, call transport.sendRequest, store the result in a local reply variable, and return that variable. The variable adds nothing. It has no null check, no logging and no transformation. The same pattern appears in the other service classes, such as the news, quote, version check, option symbol assist and markets summary services, so I am tidying them together. The simplest fix is to return the sendRequest result directly. Nothing else in these methods relies on the local.

Behaviour must stay identical. Inlining removes the variable's declared type, so the return type has to carry the same type inference. That probably holds, since the methods declare specific reply types. VersionCheckService has to keep its two-argument call with false. A test should confirm that each method returns exactly the object the transport gives back.